The many `showContentView` overrides across our screens, dialogs and fragments name their two parameters differently: `method`, `type`, `key`, `tag`, `action` and `requestCode` for the request path, and `result`, `data`, `baseVo`, `basevo` and `model` for the response. They all receive the same thing, a request URL and a `BaseVo`, but the names hide that. Readers may think some handlers dispatch on a type code rather than a URL substring. We want every override to use the same parameter names, `url` and `vo`, so the callback reads the same everywhere and the dispatch-by-path pattern is obvious. Behaviour must not change.

In this dialog, `showContentView(String url, BaseVo result)` already calls its first parameter `url`. Only the second one is named `result`. Each branch matches a path substring and casts `result` to its own type: `VideoConfigVo` for the post config, `UserInfoVo` for the full user info, `NewsConfigVo` for the news config, `UserInfoIdVo` for the auth-status refresh, and `LiveAuthVo` for the live-authority query. Elsewhere the same override uses other names (`key`/`data`, `action`/`basevo`, `method`, `type`, `tag`/`model`). So the problem is only naming. I am settling on `url` and `vo` because more overrides already use `url` for the first parameter than any other name, and `vo` is the most common second name.

Here the work is to rename `result` to `vo` and update the five casts that read it. I must not touch anything else. The order of branches matters. The check for "api/user/get_user_info.html" comes before the looser "api/user/get_user_info", and that order must stay as it is. The dismiss, permission and auth-status logic must also stay untouched. I am also not tidying the odd `VideoFragment` check, which uses `equals` instead of `contains`. Changing that would change behaviour, so it is out of scope for a rename.

The same rename has to happen in every other override, including the ones that call `super.showContentView(url, vo)`. I also need to check for leftover references to the old names, such as `result` inside a lambda or an inner class in this method. A missed reference would either fail to compile or quietly bind to a field with that name. Java does not care about parameter names when overriding, so callers are unaffected. No new test is needed. The build compiling, plus the existing dispatch behaviour for each URL, is what should be checked.